When the equalizer screen opens for the first time and a band has no saved position, its slider starts at a fixed position of 15. That position is assumed to be a flat band at 0 mB, but this probably only holds for one particular slider range. If the mapping from slider progress to band level differs, a user who has never touched the equalizer starts with bands that are boosted or cut. All fifteen sliders across the three band groups should start at a position that really means "no change", so that untouched audio sounds unaltered.

Each of the three groups of five sliders (seek1 through seek5, reused for every group) follows the same pattern. The slider gets the activity as its listener. The saved progress for that band (pr, pr2 … pr15) is checked, and a negative value means nothing was saved yet, so it is replaced with 15. Then setProgress is called and the band's real listener is attached. The comment above the first case says plainly that 15 is chosen because it maps to 0 mB, a flat band. That is the assumption I don't trust. The literal is tied to one specific conversion between progress and millibels, and nothing near these lines checks it against the conversion the listeners actually use.

The fix I want is one value that means "the progress position that produces 0 mB". All fifteen defaults should use it. I'm using a single name, flatProgress, so the default and the listener math can't drift apart again. I still need to confirm how flatProgress is set up elsewhere in the class. It should come from the same range and offset the onProgressChanged handlers use to turn progress into a band level, and it has to be ready before these setup blocks run. If it is derived from the equalizer's band level range, it must be computed after the equalizer exists and before any slider is initialised. It is probably an int field, which matches the pr variables and setProgress.

I'm not changing the sentinel check. A negative pr still means "never saved", and any saved non-negative value is restored unchanged. That matters: a user who saved 15 on purpose keeps 15, even if 15 is no longer flat. Only the default for missing values changes. I'm also leaving the order of operations alone. The comment explains why setProgress runs while the activity is the only listener: that onProgressChanged does nothing, so restoring the position neither changes verificador nor sends anything to the equalizer. Swapping one int for another keeps that property.

I'm deliberately not touching the fifteen near-identical blocks themselves. Folding them into a loop or helper would be cleaner, but it would touch listener wiring I'm not trying to change here. The aim is a narrow fix to the default value. Rewriting each literal in place is the smallest change that gets rid of the hard-coded 15.

Edge cases. flatProgress has to stay inside the slider's max, or setProgress will clamp it and the band won't be flat. If the band level range isn't symmetric around zero, the flat position isn't the midpoint, so it should be computed from the real minimum, not assumed. The comment above the first default still mentions 15. It needs another look so it describes the flat position in general terms and doesn't repeat the old number.

For tests, the key case is a fresh install with no saved positions: every slider in all three groups should start at flatProgress, and converting that progress through the listeners' formula should give 0 mB. A second case should confirm that saved non-negative positions still restore exactly, that restoring them fires no equalizer update, and that verificador is left alone.